The editor activity's code is harder to read than it should be. The field holding the battery controller is named as though it were the battery view, so callers write things like `batteryView.view`, which is confusing next to the `getBatteryView()` accessor. The clock field has a similar naming mismatch. The default text colours for time, date and slider are the bare number -1, with a comment explaining it means white. A few nearby spots have the same kind of noise.

I want these names and literals to say what they mean, with no change in how the editor looks or behaves.

Today the activity keeps two package-visible fields. `clockViews` holds a `ClockUpdater` and `batteryView` holds a `BatteryController`. The controller exposes its actual `BatteryView` through a `view` field, so the code reads `batteryView.view` in onCreate and `isBatteryVisible`. `getBatteryView()` returns `batteryView.view`, so there are two different things both called "battery view". The clock field's name suggests a collection of views, but it is an updater object that is started, stopped and reconfigured. The setup code for the clock views also passes -1 as the default for `time_color`, `date_color` and `slider_color`, and only a comment explains that this is opaque white.

My plan is to rename the fields after what they hold: `clock` and `battery`. `battery.view` then reads naturally, and `getBatteryView()` is the only thing named battery view. I considered renaming only the battery field, since that is where the collision is, but the clock name has the same flaw and fixing both keeps them consistent. For the colours, `Color.WHITE` is the integer 0xFFFFFFFF, which is the same value as -1. Using it keeps the stored preference semantics identical and lets me drop the explanatory comment. This needs the `android.graphics.Color` import.

Both fields are read from outside the activity, so the rename has to reach every user. `BatteryDialog` creates the controller lazily when the activity started with `show_battery` off. It assigns the field, wires up the `DragTouchListener` and `TapListener`, then shows or hides and starts or stops it. All of those references, and the comment explaining why the field is non-null when the box is unchecked, need the new name. `DateTimeDialog` calls `setTimeFormat` and `setDateFormat` on the clock field. While I am in there, its `new StringBuilder(String.valueOf(pos)).toString()` is just `String.valueOf(pos)`, so I will simplify it. The stored "2"-style string stays the same, which keeps the `parseInt` in `createContentView` valid. In `PasswordActivity`, `new RelativeLayout.LayoutParams(-2, -2)` is the same kind of magic number, so I will spell it as `WRAP_CONTENT`. Other places may still use the old names, and the compiler will point me to any I miss.

The null handling around the battery must not change. The field is null when the battery is off at startup. `onResume` and `onPause` only start or stop it through `isBatteryVisible()`, which checks for null first and then for `View.VISIBLE`. A hidden battery was already stopped when the dialog hid it. `getBatteryView()` still returns null when there is no controller, and `BatteryDialog` relies on that when it re-anchors after first creation. I will keep every one of these checks in the same order under the new name.

These are pure renames and equal-value literal substitutions, so there is no change in behaviour or in persisted data. Existing preferences keyed `time_color`, `date_color`, `slider_color` and `date_format2` are read and written exactly as before.

A test should confirm that, with no colour preferences saved, the time, date and slider text come out opaque white. It should also check that toggling the battery on from a start with it disabled creates, anchors and starts the view, that toggling it off hides and stops it, and that pause and resume leave a hidden battery alone. Switching the time format and the date format in the dialog should still update the running clock and save the same values.